The icon/text/arrow button handles several appearance settings wrongly. A title or subtitle colour of white set in XML is silently ignored. The subtitle text size from XML comes out much larger than requested on most screens. Badge text is drawn in red, which reads poorly on the badge. A numeric badge can also stay stuck at an earlier size and fail to fit its number. Layouts should look exactly as specified: any colour honoured, sizes as given, and badges readable and sized to their content.

Right now the title colour is read with a default of -1 and applied only when the result is not -1. Opaque white is also -1 as an int, so white can never be set for the title, which the code's own comment admits. The subtitle has the same problem one step removed: the constructor passes subTextColor into setSubText, which applies it only when it differs from -1. The subtitle size is read as a pixel dimension but applied with the one-argument setTextSize, which treats the value as sp, so it gets scaled a second time.

For the title, I'll keep the read but decide whether to apply it with a.hasValue(2). For the subtitle, I don't want to change setSubText's contract, since other callers probably rely on -1 meaning "leave as is". So after setSubText runs, I'll apply the colour through setSubTextColor when a.hasValue(5) is true. That call is worth a check to confirm it sets the colour with no sentinel test. Index 5 also needs to match how subTextColor is read. The size fix is just to pass TypedValue.COMPLEX_UNIT_PX. The -1 size sentinel stays, which is fine because a real size of -1 px makes no sense.

For badges, both setTextBadge overloads switch the text colour from red to white. The count version also resets min width and height to 0 and max width and height to Integer.MAX_VALUE. Some other badge mode probably pins badgeView to fixed dimensions, and those limits carry over, so I'll confirm which method sets them. Tests should cover: white title and subtitle from XML actually render white, a dp subtitle size ends up at the expected pixel value, badge text is white, and a count badge shown after another badge style grows to fit a multi-digit number.